Screens call setLoadViewState and setStatus with bare numbers such as 0, 1 and 4 to mean success, empty and loading. The numbers are unreadable and easy to get wrong. Every call site, this activity included, should say which loading-layout state it means by name.

Right now this activity passes 4 to setLoadViewState when it sets up the loading layout. Its showEmptyView passes 1 when tagList is empty and 0 when there are items, and the comment there even has to explain what the numbers mean. The same literals appear in many fragments, dialogs and activities, in both Java and Kotlin, through setLoadViewState and HnLoadingLayout.setStatus. I want every caller to refer to named states on HnLoadingLayout: Loading for 4, Empty for 1, Success for 0. Putting them on the layout class itself, not on BaseActivity, means callers that only hold the view, like the empty views built through setStatus, use the same names.

The values must stay exactly as they are, so behaviour does not change. This is a rename at each call site, with an import where a file lacks one. I'll also need to look for any remaining literal 0, 1 or 4 in other screens. A test should check that each named state maps to the same value the literal used.